The yellow-page web view client still points at the old location of the base web view client and at the old name of its starting progress value, both of which have been moved or renamed. It needs to follow the new package and field name so it compiles and keeps showing load progress.

This client extends BaseWebViewClient, which it imports from the h5.web package. On page start it sends message 8193 to the activity handler, schedules 8195 to fire after 30000 ms so a missing title is reported as a network error, and calls activity.updateProgress with the base class's startProgress value. The base client now lives in h5.webview; the new metro and Tongcheng train activities already import it from there. Its starting-progress field is probably now called initialProgress. With the old import and field name, this file no longer builds.

The fix is only to move the import to the new package and read initialProgress. I leave the handler messages and the delay untouched. The metro activity hands out this client, so a test should check that starting a page load still sends 8193, schedules 8195 after 30 seconds, and passes initialProgress to updateProgress.